The device-details row models, among them the icon list row, extend a base class with single-letter names and override methods called a and e. It is hard to see which override binds, unbinds or supplies the layout. The rows should extend Epoxy's holder-based model under its real name and override its named bind, unbind and default-layout hooks. Rendering should not change.

FullDetailsIconListEpoxyModel extends B through an import from d.c.a, and it overrides e, a(holder) and a(). From the bodies I can tell what each one does. e clears the click listener and the drawable when a holder is recycled. a(holder) loads iconResId and, when tinted, puts a colorBlueButton SRC_IN filter on it. a() returns row_full_details_list_icon_list. The names say none of this, so a reader has to work it out from the bodies. The plan is to import com.airbnb.epoxy.EpoxyModelWithHolder and rename the overrides to unbind, bind and getDefaultLayout. The bodies stay the same, so the tint and the clearing of the listener when a holder is reused behave as before.

A rename here means little if the sibling rows keep the old base. So DeviceInfoModel, NameModel, CurrentNodeModel, RootNodeModel, NoConnectedDevicesModel and the full-details header and info models move over the same way. Rows without a listener keep their empty unbind. The tint line still calls b.h.b.a_2.a, and CurrentNodeModel still imports l.a.b_2. Those are unclear names, but they are outside this scope and stay as they are. The ButterKnifeEpoxyModel import stays for the holders. Every @Override has to match a method on the new base, so the build itself checks the names. I would still check that the generated _ model subclasses compile. A test should bind a tinted and an untinted icon row, and it should check that after unbind the view has no click listener.